The avatar upload callback in the profile edit screen no longer fits the background sync handler contract its uploads now report to. It must fit again, so the screen compiles and a finished avatar upload still updates the profile or cleans up on failure.

The anonymous uploadCallback in ProfileEditActivity still overrides getPriority, onSuccess, onProgress and onFailure. SyncHandler now declares getTaskType, which takes no arguments, and onTaskSuccess, onTaskFailure and onTaskFinished, each taking two strings. So these overrides no longer match anything, and the class stops compiling. I rename each override to the matching interface method and keep its body. onSuccess becomes onTaskSuccess and still skips the profile update once activityFinishing is set. onFailure becomes onTaskFailure and still cancels the task by uploadFileName and clears the name. The empty onProgress becomes the empty onTaskFinished. getPriority becomes getTaskType and still returns -1.

I keep the parameter names key and url, since only their order matters. The interface calls them ownerUuid and objectUuid, so I should check that the bodies use them in the right order. I choose not to add an adapter that keeps the old method names, because ProfileEditHandler's callback is being moved to the same names and one contract is simpler. Any other SyncHandler implementers still need a look. A test should pin down two things. First, that a success while the activity is finishing does not update the profile. Second, that a failure cancels the task under uploadFileName and clears that field.